The VOD player's core collaborator is still typed as PlayerController2, a name that says nothing about what it does. That makes the view-model factories hard to read next to VodPlayerController and VodPlayer. We want every factory that builds a player view model to depend on the player type under a clear, VOD-specific name. Their argument order, provider fields and constructed view models must stay as they are. This matters because these factories fix which provider fills which constructor slot. A confusing type name there makes wiring mistakes more likely, and it slows down anyone tracing dependencies through the VOD player screens.

Today SixDependencyFactory is a Factory for VodTvControlsViewModel. It holds six providers: PlayerController2, ActionsHolder, VodPlayer, TimeFormatter, Schedulers and AnalyticsEventSource. get() resolves each one and passes them in that order to newInstance, which calls the VodTvControlsViewModel constructor. The class comment says constructor order decides which argument goes where. The field names contextProvider, configProvider, sessionProvider and so on do not describe their types, so the declared generic types are the only reliable guide. That is why the name PlayerController2 in the first slot is worth fixing.

The need is a rename of the player abstraction to VodPlayerInteractor in app.vod.player. No behaviour changes. In this file that means the import, the contextProvider field's type, the constructor and create parameters, and the first parameter of newInstance. Argument order, provider count and the newInstance call stay the same. I keep the parameter name playerController in newInstance and leave the field names alone. Renaming those too would grow the change without making it clearer, and the point here is only the type.

One alternative is keeping PlayerController2 as a thin subtype of VodPlayerInteractor, so factories could migrate one at a time. I'd rather switch every factory at once. Mixed types in the first slot would leave some view models built against the old name. Dagger also binds on exact types, so a graph split across two names could fail to resolve or bind twice. Renaming everywhere keeps a single binding.

Other files have to move together. FiveDependencyFactory for TvPlayerViewModel, and TitlesViewModelFactory, NavViewModelFactory and AdViewModelFactory in app.vod2, all take PlayerController2 as their first provider and need the same type change. The view model constructors they call (VodTvControlsViewModel, TvPlayerViewModel, TitlesViewModel, NavViewModel, AdViewModel) must accept the new type, or these calls won't compile. The type itself, its bindings in whatever module provides it, and any other PlayerController2 references still need a look and need updating. The similarly named PlayerListener2 stays as it is.

For tests, the useful check is that the dependency graph still compiles and that each factory still builds its view model with the interactor in the first argument. A test that calls create with stub providers, calls get(), and checks that the VodTvControlsViewModel received the stub VodPlayerInteractor alongside the other five dependencies would catch an accidental reordering. A grep for any remaining PlayerController2 use should come back empty.